Lineage summary expressions come out wrong in two ways. When a recursive feature mapping is detected, the "RecursingLogicWasHere()" marker is lost and unrelated content comes back instead. When a compound map expression is expanded into a larger one, it is not parenthesized, so operator precedence is misread. Both cases should render correctly.

In the recursion branch of TransTaskFeatureLineage, the code already reports the loop and appends "RecursingLogicWasHere()" to expr. It then returns eCtxt.exprList, the context's shared list, rather than expr. The caller gets the wrong expression and the marker is dropped. The fix is to return expr, which the nearby comment says the code does not do. I am not touching the visited bookkeeping or the warning.

The second problem is in the normal expansion. After the source features are substituted and the condition sets merged, the result keeps whatever issimple it had. A map expression that isSimple marks as non-simple, probably because it is an operator expression, can then land inside an outer operator without parentheses. I will clear expr.issimple when isSimple is false, so callers wrap it. I will not force it to true otherwise. Function calls stay simple, which matches the new printer test: "(-(A + 1)) * F(B, 2)". A lineage test should cover both a recursive mapping and a compound expansion nested under an operator.